The hand-add soft-AP guide reads a device's product ID from its hotspot SSID using the general SSID split rather than the soft-AP split. Both places in the guide that parse the SSID should follow soft-AP SSID rules, so the product ID and device-table lookup match soft-AP naming.

Two places in this activity parse the SSID through DeviceInfoFactory2.splitSsid: the scan-result branch that sets productId, and getSoftApDeviceInfo. Both expect more than three parts and take characters 1 to 4 of the fourth part as the product ID, so "0ABCD1" gives "ABCD". With three or fewer parts, the scan branch sets productId to "" and getSoftApDeviceInfo returns null. The parts only make sense if the SSID is split by soft-AP rules. I am switching both call sites to the soft-AP splitter in DeviceInfoFactory2 rather than changing splitSsid itself, because other callers probably depend on the generic behaviour. I still need to check those callers.

Both sites must use the same splitter, or the productId from the scan branch could disagree with what getSoftApDeviceInfo looks up. The length checks and the substring(1, 5) step stay the same. A fourth part shorter than five characters would still fail in substring, so I should confirm that the soft-AP splitter's output rules that out.

A test should pin three cases. A soft-AP SSID with at least four parts yields the expected four-character product ID. A three-part SSID yields "" in the scan branch. The same three-part SSID makes getSoftApDeviceInfo return null.